The project does not build cleanly in several places. Some classes refer to scanner and barcode callback interfaces by a spelling the compiler does not accept. Others reach into unclear internal members of third-party widgets, or borrow a view id from an unrelated library's resources. I want these spots to use the names and public calls the libraries and our own modal classes actually offer. Behaviour must stay as it is: the agenda refreshes when events load, the product detail scrolls to the chosen expiry entry, and the header image still appears. This matters so future library upgrades don't silently break these screens.

In this loader, the scanner-dialog branch types its listener as `EscannerExternoModal$CodigoExternoReconocido`, and the file imports that same dollar-sign name. `CodigoExternoReconocido` is an interface nested inside `EscannerExternoModal`, so source code should refer to it as `EscannerExternoModal.CodigoExternoReconocido`, with the outer class imported. Several listener classes have the same spelling in their imports and `implements` clauses, for both `SimpleTextoModal$OnTextDone` and `BarcodeGoManager$BarcodeResult`, so I fix them all together. Otherwise one class compiles while the next fails.

The other three spots lean on internals. The agenda branch sets `weekView.a0 = true` and then calls `invalidate()`. `a0` is an unclear field name that could change with any release of the week-view library. The public `notifyDatasetChanged()` is the intended way to say the events changed. `Agenda` itself uses the same pattern, so it should get the same fix. I'll keep the `invalidate()` call in the loader; it is probably redundant but harmless. The caducidad list calls `p0(position)` on its layout manager, which should be the public `scrollToPosition(position)`. The titled-image view finds its `ImageView` through `com.yalantis.ucrop.R.id.image`, which only works because that library happens to define the id. The view is inflated from our own layout, so `R.id.image` is the right reference. I still need to check that the layout actually declares that id; if it doesn't, `findViewById` returns null and the `setImageBitmap` call crashes.

For testing, the first check is a full build. After that: loading events into the agenda redraws the week view, and the product detail scrolls to the matching expiry row. The header view still shows its bitmap with the title and footer colours. The scanner dialog still normalizes "ab\n12 " to "AB12" before passing the code to the listener.